Group request and response code uses bare numbers like 10512 and 10515 as command IDs, both when sending and in the activity handlers that match replies. Readers cannot tell which command a number means, and sender and handler can drift apart. Each ID should have a readable shared name.

Right now `queryGroupPhotoList` and the activity/billing request beside it pass literal IDs to `sendRequestAttachSequence`. The handlers in the group detail and settings activities, the party list, the tag and profile editors and the group list compare `msg.what` against literal IDs too. `GroupDetailActivity` also stores a literal in `groupRequest` so that a network timeout can be tied to the pending config request. I will point every site at one shared set of named constants in `cn.tornenia.net.common.Command`. A private constant in each class would just copy the magic number, and the whole point is that sender and receiver read from one source.

Each constant has to equal the literal it replaces, or the wire protocol and the reply matching break. They also have to be compile-time `static final int`, because `PartyListView` and `ProfileEditActivity` use them as `switch` case labels. For 10512, the only matching name is `ID_receiveRemoveGroupUser`, which does not fit a photo-list query. It is unclear why, so that name needs a look, but I will keep the numeric value unchanged. A test should check that each constant still has its old value and that replies still reach their handler branches.